The card dispute screen's view model no longer matches the types around it. Its side-effect stream still uses the old plural effect type, and it builds the initial selected-transactions map as a read-only map where the state now expects a mutable one. The view model must compile again and keep the same behaviour: load errors are still reported to the screen as error effects, and preselected transactions still start out selected.

Right now `CardDisputeViewModel` declares `_viewEffects` and the public `viewEffects` Flowable as `ViewEffects`, and it emits `ViewEffects.HandleError(error)` when loading fails. That type is being renamed to the singular `ViewEffect`, in line with the other dispute and card-lost view models that are moving off their nested `Routes` and `ViewEffects` types. So I switch both the subject and the Flowable to `ViewEffect` and emit `ViewEffect.HandleError`. Nothing else changes: it stays a PublishSubject with `BackpressureStrategy.BUFFER`, and effects sent with no subscriber are still dropped. I also need to confirm that the `ViewEffect` this file resolves to really has a `HandleError` case, because the new `ViewEffect` in `card.dispute2` only has `ShowError` and `ShowSignDialog`.

The initial state builds `selectedTransactions` with `associatePairsToMap { it.id to it }`. The state field now probably takes a MutableMap, so I add `.toMutableMap()`. That gives the state its own copy, separate from the input list. The fragment that collects `viewEffects`, and any `when` over its cases, has to move to the new type too. A test should check that a loading failure sends one HandleError carrying the same throwable, and that preselected transactions appear in the state keyed by id.